The story-opening flow and the category screen pass data through Intent extras keyed by string literals such as "OPEN_STORY_BACK_ID", "CATEGORY_ID" and "SHOW_PROFILE_USERID", and use the bare number 101 as the request code. These literals are duplicated across FeaturedFragment, LatestStoriesFragment, FollowedFragment, CategoryActivity and StoryViewActivity. A typo in any one copy would silently break the round trip, because a missing extra falls back to a default. Every sender and receiver should use one shared definition of these keys and the request code. The app's behaviour should stay the same.

Right now StoryViewActivity launches with startActivityForResult(intent, 101) from both of its launch helpers. Its setResultOK puts four extras on the result intent under "OPEN_STORY_BACK_*" literals. Each caller then checks requestCode == 101, RESULT_OK and non-null data, and reads the same four literals back. A missing id becomes -1, and the watched-story entry is inserted if it isn't already recorded. FeaturedFragment also opens CategoryActivity with "CATEGORY_ID", "CATEGORY_TITLE" and "CATEGORY_IMAGE". CategoryActivity reads those with defaults of 0 and R.drawable.no_story_image. The weak point is that sender and receiver agree only by typing the same string twice. Nothing fails at compile time if the two drift apart.

I'll define the keys and the request code once as named constants in the utils package, next to Helpers. Then every call site, sending and receiving, refers to them. StoryViewActivity already has companion constants like OPEN_STORY_ID_EXTRA. I could put the new keys there, but some of them have nothing to do with that activity, such as the category keys. So a shared home is cleaner. The constant values must stay exactly the current strings and 101. That keeps behaviour and any other readers unchanged. The default values (-1, 0, the drawable) and the guard conditions stay as they are.

I still need to check the files I'm not touching directly. ShowProfileActivity should read SHOW_PROFILE_* through the same constants. Any other adapter or screen that uses 101 or these literals should be switched too, so no stray copy remains. A useful test would be a round trip: the result intent built by setResultOK, parsed by a caller's onActivityResult, should yield the same id, title, author and image. A second test should check that the category extras put in by FeaturedFragment are read back intact by CategoryActivity.